The privacy-consent result handling in SplashActivity's onActivityResult compares against bare numbers for the request code and the result codes. That makes the agree/decline flow hard to read and easy to break if the privacy screen's request code changes. It should use named values instead.

Right now onActivityResult treats requestCode 70 as the privacy screen's result. A resultCode of 0 calls exitApp(), and -1 initializes the app through AppStarter.initApplication and then calls onPrivacyAgreed(). Those numbers are the Android RESULT_CANCELED and RESULT_OK values, and 70 is probably the code PrivacyActivity is launched with. Nothing ties the literals to their meaning, so a change on one side could silently stop the flow from working.

I'll compare against PrivacyActivity.REQUEST_CODE and the inherited RESULT_CANCELED and RESULT_OK constants. Behaviour should stay exactly the same, provided PrivacyActivity.REQUEST_CODE exists and equals the code used when the privacy screen is started. That still needs a look, and so does every other place that launches it with a literal. Any other result code still falls through with no action, as it does today. A test should check three things for that request code: cancel exits, OK runs initialization and onPrivacyAgreed, and other request codes skip both.